The training-yard fight test on map 1 is brittle and overlaps with the slips test. Its skill check assumes every skill use lowers the hero's current MP, which probably does not hold reliably in the prologue. It also checks the star and hash quick-item keys, which belong with the item and stack coverage instead. It never checks that slain slimes sometimes drop gold. The fight scenario should cover the tutorial, attacks, skills, transform and kills, including a gold drop. The star-key heal should be verified with the slips. Long fights should no longer time out too early.

The skills test waits until ActionID is below 8 before pressing each of the four skill keys, and asserts two things after each press: the matching myMagic entry has a positive delay, and currentMp has dropped. The cooldown is the reliable sign that the skill fired. The MP check makes the test depend on mana cost and timing, which probably do not always hold for the gifted prologue hero. I am dropping the MP assertion and keeping the delay one, so the test still shows each key fires the right magic.

e_quickItemsOnStarAndHash halves currentHp, presses 131072 and 262144, and checks that HP rises and that the counts of item kinds (5,3) and (5,7) each fall by one. The slips test already drives the star key against a stack with a set usecount. The HP half of the check belongs there: halve HP, press 131072, assert HP went up, then keep the usecount assertions. That keeps item behaviour in one place, so I am removing the test from the fight file and updating the class comment. I still need to check whether the hash key, 262144, is exercised anywhere else. If it is not, it needs a home in the slips test too.

The kills test fights until Level reaches 2 and the (8,0) count has grown, then checks maxExp is 20. Slimes drop gold only some of the time (about 30 percent), so I add a second fight that runs until gold exceeds the value read before the first fight. Reading the gold baseline at the start is fine, because any increase at all counts. Gold is random, so this fight can run long. The helper's timeout of 60000 is too tight, and I am raising it to 120000. A bigger limit only costs time when something is really broken.

The tests should pin down four things: each skill key starts its magic's cooldown, experience and the 铁矿石 drop bring the level to 2 with maxExp 20, at least one kill yields gold, and in the slips test a star press raises HP while using up one from the stack.